On the 其他用户诗作 (other users' works) list, pulling down to refresh does nothing useful. It only redraws whatever is already on screen and never asks the server again. So if the first load failed, or new readings have been posted since, the user cannot get them without leaving the screen. A failed request also passes silently, with no message at all. Wanted: a pull-down fetches the list again and shows what the server now returns, and a failed request tells the user there is no network.

Right now initData in QiTaFragment builds an OkHttpClient and a Request, then enqueues an anonymous Callback. onResponse parses the list and posts the adapter work to mHandler. onFailure is empty. The XRecyclerView LoadingListener is registered before any response arrives. Its onRefresh only calls notifyDataSetChanged on myOtherAdapter when that adapter is non-null, then refreshComplete. That redraws the data it already has and never goes back to the server. This is the cause: a refresh cannot pick up new rows or recover from a failed first load.

I'll keep the client, request and callback as final locals so onRefresh can reuse them. It will enqueue okHttpClient.newCall(request) with the same callback. A Call can be executed only once, so a new one is needed each time, while the Request and Callback can be shared. The response path already rebuilds the adapter, so I don't need a separate refresh path or a second copy of the parsing. Moving the request into its own method would also work, but reusing the locals keeps the change small. The refresh indicator still ends right away, before the reply, as it does today. For failures I'll post to mHandler and call ToastTools.showToast with R.string.app_request_nonet, because onFailure runs off the main thread. I'll use view.getContext(); it's worth checking that view is still valid if the fragment is gone by then.

The test should host QiTaFragment and wait for the first items to show. It then adds a reading to the backend data and makes a pull-down gesture on rvRongYu. It should check that the item count goes up by exactly one, and remove the added reading afterwards.